In the photo viewer, each time an item becomes visible again, another copy of the custom item layout is stacked onto it. The duplicates grow as the user swipes back and forth. Each item should hold exactly one copy of its custom layout, however often it reappears.

Right now onItemVisible inflates R.layout.item_photo_custom_layout with attachToRoot set to false and calls addView on the holder's root every time it runs. The callback fires again whenever a page is shown, and a recycled or revisited holder keeps the views added earlier, so copies pile up. The doc comment even says each call appends another copy. The fix is to make the work idempotent per holder. Before inflating, I check whether the root already holds the custom view, and skip if it does.

I mark the inflated child with a private tag string and look it up with findViewWithTag. That avoids adding a new id to the layout resource, and it avoids storing state on the holder. One thing to note: findViewWithTag searches the whole subtree, so the tag string must not collide with any other tag in the item layout. The position==1 dismiss-listener branch stays unchanged. A test should call onItemVisible several times on the same holder and assert that exactly one tagged child exists.